After the main bottom-tab screen is recreated, for example on rotation or a configuration change, tapping the edit item in the cart tab's toolbar can fail. The cart's edit menu should behave the same on a recreated screen as on a fresh one. Tapping edit must not crash and must not unexpectedly start another activity. Users who rotate the device and then try to edit their cart should not hit an error.

The cart tab lives inside MainBottomTabActivity. When the activity is recreated, the fragments come back through the fragment manager, but the activity's own references to them, and the toolbar menu wiring, are probably rebuilt fresh in onCreate. So the edit menu handler likely points at a new, unattached cart fragment, or at a stale reference to the old one, and touches state that was never set up. I need to find where the tab fragments are created. On recreation, the restored instances should be reused or looked up, not new ones made. That fits the other recreation problems being fixed alongside this: the class centre's campus pick and the team screen's per-tab lists.

The test reproduces the user path. It fills the cart with one item, opens the cart tab, and waits for one row. It then recreates the controller, selects tab index 3 on the tabLayout again, and invokes menu_edit through Carts.menu. The assertion is simply that no activity was started and nothing threw. That pins down "does not fail" without assuming how the edit mode renders afterwards. I should also check the case where edit is pressed before the cart's rows have reloaded after recreation. The handler must tolerate an empty or still-loading list rather than dereferencing null.